On the player, two controls misbehave. Tapping the video while the controls are hidden should only bring the controls back, but it also toggles play/pause. Pressing D-pad up past the top (back) row of the TV chrome should leave the chrome with no control highlighted or dimmed, but a highlight is put back anyway.

The tap handler's onSingleTapConfirmed checks playerView.isControllerFullyVisible() and toggles playback when it returns true. PlayerView already shows hidden controls on the tap's up event, and that happens before the single tap is confirmed. So by the time the check runs, the controls are always visible, and every tap pauses or plays. The fix is to record the visibility state at onDown in the same listener and use that recorded value in onSingleTapConfirmed. onDown has to return false so the detector's other behaviour is left alone. Adding a delay or hooking into PlayerView's visibility listener would be more fragile than this.

For the D-pad up case, moveChromeRow(-1) can leave chrome navigation entirely when it goes up from the back row. The highlightChromeFocus() call that follows runs unconditionally, so it re-applies the focus styling. I'll re-check chromeNav after the move and only highlight if navigation is still active.

The tests should cover both cases. First, a tap on the video with the controls hidden shows them and leaves playWhenReady false, and a second tap starts playback. Second, pressing up from the back row restores the back button to scale 1 and play/pause to alpha 1.